The camera screen is written against CameraX classes and members whose names are unclear: short letter-and-number identifiers and bare method calls such as `a`, `d` or `J`. Nobody can tell from reading it what is being built, bound or captured, or check it against the CameraX documentation. It should be expressed through the ordinary public CameraX API, with the same behaviour: preview, analysis and capture bound to the lifecycle, lens switching, pinch zoom, tap to focus, and the photo saved to the caller's path. The document-capture flow and other screens depend on this screen.

Today `startCamera` obtains a provider future through an unclearly named factory, registers a Runnable on it with an executor from another opaque helper, and in the listener casts the result, calls `d()` and then `bindPreview`. `bindPreview` assembles Preview, ImageAnalysis and ImageCapture by hand from config objects, wraps a lens filter in a `LinkedHashSet` to build the selector, writes the display rotation into a raw config option, binds through `a(...)`, and pulls the camera and its control out of the result with `b()` and `a()`. The capture click builds output options and calls `J(...)` with a two-method callback. All of it works, but none of it can be read or checked.

The cause is only naming. The behaviour is the standard CameraX sequence, so I want the public types: `ProcessCameraProvider.getInstance` with `addListener` on the main executor from `ContextCompat.getMainExecutor`, `unbindAll` before rebinding, `Preview.Builder`, `ImageAnalysis.Builder`, `CameraSelector.Builder().requireLensFacing(lensFacing)`, `ImageCapture.Builder.setTargetRotation`, `setSurfaceProvider`, and `bindToLifecycle`. `bindToLifecycle` returns the `Camera` itself, so `camera` becomes that value and `cameraControl` comes from `getCameraControl()`. The fields move to the public types `CameraSelector`, `Camera` and `CameraControl`. The zoom and focus listeners still receive the activity, so their use of `camera` and `cameraControl` probably has to be updated for the new types, and that still needs a look.

I could keep the builders explicit, config object by config object, as the code does now. That only reproduces internals the builders already handle. The hand-written `"The specified lens facing is invalid."` check on `facing != -1` goes away. `lensFacing` only ever toggles between 1 and 0, and the selector builder takes those values directly. Rotation is still read once per bind from the default display, and every lens switch rebinds, so that behaviour stays as it is.

The capture click handler is an anonymous `DebouncedViewClickListener` with an anonymous saved callback nested inside it. There, `this` is the callback and not the activity, which the code has to point out in a comment. I would rather make it a named static nested class, `CaptureHandler`, that holds the activity and the `ImageCapture`, with its own named `ImageSavedCallback` implementing `ImageCapture.OnImageSavedCallback`. That makes the receiver explicit. `onImageSaved` still posts a `CameraPopupLauncher` built from the callback, so that launcher's constructor probably needs to accept the new callback type; I have to check it. `onError` still only logs an `ImageCaptureException`: no result is set and the screen stays open.

Edge cases I need to keep. `imagePath` is read at click time from the activity, not captured at bind time, so a path set after binding still applies. The output file is `new File(imagePath)` through `OutputFileOptions.Builder`. Exceptions in the listener, in binding and in the click are caught and logged as they are now. The related screens are moving their location and map code to public names at the same time. The new document viewer launches this activity with an `imageFilePath` extra and expects a photo at that path, so the extra name must not change.

A test should check several things on a device or with a fake provider. The provider is unbound before each bind. A lens switch rebinds with the other facing. A capture writes a file at exactly the path passed in and then opens the preview pop-up. A simulated save error leaves the activity open with no result set. Pinch zoom and tap to focus must still reach `cameraControl` after binding.